The "my times" plan list screens break when plan data is missing or unexpected: a plan without a year-month value crashes the current-month selection, and any failure while handling the loaded data is silently swallowed, so the loading bar stays up. Users should get a network-error message and the loading bar should disappear.

In the message handler, after the plans load, I loop over activity.plans and call getPlan_time_ym().equals(DateUtils.getCurrentYearMonth()) on each plan to pick the current month's row. If any plan has a null year-month, that call throws a NullPointerException. The surrounding catch block is empty, so the error vanishes, lineLayout never reaches its View.GONE branch, and the user sees a stuck loading indicator with no explanation. Flipping the comparison so the current year-month string is the receiver makes a null plan value simply not match, which is probably why the equals-on-constant order is the natural fix rather than adding a separate null guard.

In the catch block I show ToastUtil.show with "网络异常！" and hide lineLayout so the screen does not hang. The grouped-list handler, MyTimesList2DataHandler, has the same loop and the same empty catch, so it needs the same two fixes. A test should feed a plan with a null year-month and check that there is no crash and the other plans are still matched. It should also force an exception and check that the toast appears and lineLayout is hidden.